Several methods in PlatformApkFileDownloader still use placeholder-style names for their parameters and locals: localIntent, localNotificationManager, paramInt1, paramInt2, paramString and str. These names make it hard to tell which integer is the notification id and which is the error code, or which string is the stored list and which is the incoming package. Please give these methods descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same broadcasts, notifications, cancellations and stored package list.

Four methods carry generic names. sendInstallRequest builds an Intent aimed at AutoUpgradeReceiver with the action "sogou.action.recommend.installapk" and the extras "apkLocalPath" and "sogou.notify.id", then broadcasts it. showErrorNotification takes two ints: the first is passed as the notification id and placed in the "notificationid" extra, and the second is compared against 38 to choose between the download-failed text and the check-failed text. cancelNotification gets the NotificationManager and cancels by id. addRecordedPackage keeps a '#'-joined list in SettingManager's getTextG/setTextG and appends a package unless it is already there as a whole entry.

The problem is only how the code reads. In showErrorNotification, paramInt1 and paramInt2 say nothing about what they mean, so a caller could easily pass them in the wrong order. In addRecordedPackage, str and paramString make the containment check harder to follow than it needs to be.

I'll rename by role. The two ints become id and errorCode. The intent in showErrorNotification becomes closeIntent, since it carries the closenotify action, and the one in sendInstallRequest becomes installIntent. Both NotificationManager locals become notificationManager. In addRecordedPackage, the stored value becomes recorded and the argument becomes newPackage. I considered more drastic options, such as a named constant for 38 or removing the unused manager local in sendInstallRequest, but those go beyond pure renaming. They would make the change harder to review as a no-behaviour-change edit, so I'm leaving them for later.

Renaming has edge cases. Parameter names are not part of a Java method's signature, so callers of showErrorNotification, addRecordedPackage and cancelNotification are unaffected. Every use inside each method must be renamed, though. That includes the intent passed as the last argument to both showIntentNotification calls, the id passed as their first argument, and the sendBroadcast call at the end of sendInstallRequest, which lies below the isMultiEntry block. That block is between the renamed lines and I'm not touching it, so I need to check it doesn't reference localIntent or localNotificationManager. If it does, the build will break and those uses must be renamed too. The new names must also not shadow fields. this.notification is a field, and notificationManager is distinct from it, so there is no clash.

The string literals, the action names, the extra keys, the value 38, the drawables and the string resources all stay as they are. The null check, the empty-string check and the "#"-wrapped contains test in addRecordedPackage keep their logic; only the variable names change. The existing comments still describe the behaviour correctly.

Tests should show that nothing changed. A test for addRecordedPackage should confirm that an empty store receives the package as is, that an existing whole entry is not duplicated, and that a package which is only a substring of an existing entry is still appended. A test for showErrorNotification should check that code 38 selects the download-error text, that any other code selects the check-failed text, and that in both cases the intent carries the given id under "notificationid". Compiling the class is the main check that no old name was left behind.